The core service class in app.core has the same simple name as the unrelated ServiceManager in the ordering package. Code that needs both, such as routing, is hard to read. Its companion's "checksum" also probably misdescribes what it computes. I want clearer names without any change in behaviour.

Today ReachabilityTask stamps owner.lastUpdateTime. While holding the lock on owner.cachedServices, it computes a "before" value with ServiceManager.companion.checksum. It later computes an "after" value over allServices in the same way. Two classes called ServiceManager now exist, app.core and ordering, so routers that take one alongside ServiceReachability invite wrong imports. I am renaming the app.core class to ServiceRepository and the companion method to sumIds. I think sumIds better states what the value is, though the method body still needs a look to confirm that. Fully qualified names at each clash site would be noisier, so I am not doing that.

To limit churn, I am keeping the field and accessor names, such as serviceManager and getServiceManager. Every user has to follow the rename: ServiceReachability, SwitchingProvider, AppComponent, ReachabilityFactory, AccountViewModel, BookOpener, ServiceSource and ReachabilityTask. Tests should pin down that sumIds returns the same value the old checksum did. They should also confirm that the before/after reachability check behaves as it did.